When a smoker generates, its downward fill of aquatia magma rock keeps going until it hits existing magma rock or charred steel ore. If neither exists below, it never stops. The fill should end at the world floor so that generation finishes cleanly.

Right now the loop in Smoker starts at startHeight and walks y downward. It sets aquatia magma rock at each position. The only stop conditions are that the block at (x1, y, z1) already equals the magma rock default state or the charred steel ore default state. If the column under a smoker has neither, for example a void or a column with nothing solid placed yet, y goes below zero. Below zero the getter probably returns air, so the loop never terminates and worldgen hangs or writes out of bounds.

The smallest fix is to add y >= 0 as the first operand of the while condition. That stops the walk at the floor, and checking it first means getBlockState is never called with a negative y. Using 0 as the floor assumes this dimension has no blocks below it, which is probably true here. A test should place a smoker over a column with no magma or ore and check that generation returns and fills down to y = 0. It should also check that the column still stops early when magma rock or ore is met.